The navigation parking panel's public surface is out of step with the other navigation views. Its analytics listener is a freely writable property. Its back-button entry point has a different name from the one the instruction view uses. Setting the view model also silently starts observing it. I want this view to follow the same conventions as its siblings so that screens wire every panel the same way and misuse is harder.

Right now `NavigationParkingView` exposes `analyticsManager` as a public var. `hideIfVisible` reports whether the panel was hidden. `setViewModel` both stores the model and attaches an observer to `viewModel.getState()`, casting `context` to `LifecycleOwner`. Because storing and observing are one step, a host cannot inject the model early and subscribe later. Each call also stacks another observer. Sibling views are being reshaped the same way: `SummaryBottomSheet` and `LanraToView` turn public vars into private fields with setters, and `InstructionView` gets a boolean `handleBackPressed`. So I'll make `analyticsManager` private behind a setter and rename the back method to `handleBackPressed` with unchanged semantics. I'll also split observation into its own `observeViewModel`, documented as requiring `setViewModel` first, since `viewModel` is lateinit.

The view model's getter becomes `getParkingStateLiveData`, so the observe call follows it. The state's `isVisible` copy field is renamed `visible`, and any reader of it here probably needs a look. Every caller that assigned the property, called `hideIfVisible`, or relied on `setViewModel` to subscribe must be updated. Otherwise the panel silently stops updating. Tests should pin down three things. `setViewModel` alone no longer updates the parking count. After `observeViewModel` it does. `handleBackPressed` returns true only when the panel was visible.